The check that the best server is the least loaded of the fastest servers in the preferred countries runs as its own test. It relies on the app's start having finished, so how it interacts with the start test is not predictable. The rules should be checked only after a start that is known to be complete.

Today the start test waits for the app's start and asserts that DataProvider.ipBean holds the caller's address, with query "127.0.0.1" and city "localhost". A separate test, bestServerIsTheLeastLoadedOfTheFastestInTheBestCountries, calls awaitStart again and then writes "JP,DE" as bestCountry into DataProvider.sp before building its own servers. DataProvider is shared state, and the start loads config and the server list. The two tests can run in either order, and the start may happen only once. So a second awaitStart probably does not guarantee that the start will not later overwrite the preference or the server list this test sets up.

Rather than making awaitStart safe to call again, I fold the best-server rules into the start test. They run right after the ipBean assertions, which settles the order. The comment notes that this part runs once the start above is over. The server fixtures and the assertions about the choice stay as they are. The test should still show that, with "JP,DE" preferred, the choice is the least loaded of the fastest servers in those countries, for example over Tokyo.